When the system recreates the candlear fragment, for example after a rotation or after process death, it loses the baby id and name it was opened with. Its data request then goes out with baby id 0, so the list shows the wrong records. The fragment should keep the baby it was opened for across recreation.

Right now the two-argument constructor of CandlearFragment just stores babyid and name in fields. When the framework restores the fragment, it calls the no-argument constructor instead, so babyid stays 0. The existing comment says 0 is what initdata then sends as the baby id. The proper fix is to put both values into the arguments Bundle, which the framework saves and restores with the fragment. Then onCreateView reads them back before anything uses them. I'm keeping the constructor signature so callers don't have to change. A static newInstance factory would be more idiomatic, but it would force every call site to change. Reading only in onCreateView is enough, because initdata runs after the adapter is set inside that method.

There is an edge case. When getArguments() is null, for instance if something builds the fragment through the empty constructor directly, the current values stay as they are. The constructor comment needs updating as well. A test should recreate the fragment with the no-argument constructor plus a saved arguments Bundle and check that babyid and name are restored before initdata issues its request. I should probably also check whether other fragments use the same constructor pattern.